The location list adapter uses local names that make its code harder to read than it needs to be. There is an `mInflater` that is only a local variable even though its prefix suggests a field, an `ad` that actually holds a `LocationData`, and an `indx` that is a misspelled index. The same kind of unclear naming shows up in the callback that handles a removed location and in the weather icon helper. I want these names to say what they hold, with no change at all in behaviour, so the remove and rename logic is easier to follow and review.

In `getView`, the adapter inflates the row layout through a local called `mInflater`. The `m` prefix normally marks a member field, so the name is misleading for something scoped to one branch. Further down, it reads the row's `LocationData` into `ad` and uses it to tag the remove and edit buttons with the location name. In the click handling, the remove path computes `indx` from `indexOfLocation(locations, location)`. It then removes that position from both `locations` and `MyLocation.locations`, saves, and calls `listener.onLocationRemoved(indx)`. The rename path captures a final `indx` and uses it to update the name in both lists. None of this is wrong. The names just obscure it: `ad` says nothing about being a location, and `indx` reads like a typo.

I'm going with plain renames: `inflater`, `location`, `index`. The other route the code hints at is pulling the repeated `locations.get(position)` cast into one variable used for the text as well. That would be a refactor rather than a rename, so I'll leave it alone.

I need to check for shadowing before renaming `ad` to `location`. In the click handlers, `location` is already a variable passed to `indexOfLocation`. `getView`'s new `location` is a separate local in a different method, so the two shouldn't collide, but I'll confirm the scopes compile. The comment in the remove path that says "indx is -1" has to become "index" so it still matches the code. The comment keeps describing the same behaviour: `remove(-1)` throws, and the save and the listener call are skipped.

The listener's implementer should follow the same convention. In the activity, `onLocationRemoved(int location)` receives a list position, so calling it `position` reads correctly alongside the `getFirstVisiblePosition` arithmetic and the `getCount` bound check. The icon helper's `id` and `dayIcons` are really an icon-set offset and a resource id, so `iconSet` and `resId` fit better there, and its comments need updating to match. No test should change outcome. Existing tests for removing, renaming, and icon lookup are probably enough to show the result is identical. If anything is added, it should check that removing row N deletes the same position from both lists and reports N to the listener.